A visitor walked over a table or column constraint never reaches the expression inside a CHECK condition. Any column references or function calls written there are skipped, so tools that collect names or rewrite expressions across a parse tree silently miss them. The same blind spot exists in other nodes, for example the operands of a TRIM argument. Traversal should reach every child expression a node holds, so that CHECK conditions are visited like any other expression. At the same time, the node classes carry many unused accessor methods that only add surface area, and these should go.

Right now TConstraint.acceptChildren calls v.preVisit(this) and then descends into commentObject, defaultExpression, increment and the other children. checkCondition is never included, even though the constraint stores it and exposes it through getCheckCondition. So a visitor that counts TObjectName nodes sees nothing inside CHECK (a > b). The fix is to descend into checkCondition with the same null-guarded pattern the other children use. I put it first so that it comes right after preVisit. Constraints that are not CHECK constraints have a null checkCondition and are unaffected. TTrimArgument has the same gap, because its acceptChildren does nothing between preVisit and postVisit, so I give trimCharacter and stringExpression the same treatment.

I am also taking out the getters on TConstraint that nothing appears to read, such as getAutomaticProperties, getClusteredToken, getConstraintLevel, getConstraintName, getKeyActions, getOnFilegroup, getReferencedColumnList, getReferencedObject, getWithIndexoption and getCheckCondition. The setters stay, because the parser's node construction probably calls them. Similar trimming is going on in TFunctionCall, TTypeName, TRestrictionClause and TTrimArgument. Before deleting anything I still need to search the whole project for callers of each getter, because removing a public method breaks any code that uses it. If something does use getCheckCondition, for instance, I keep that getter. The traversal itself does not depend on these accessors, since it reads the fields directly.

A test should build a CHECK constraint through the node factory with a condition that references names, walk it with a TParseTreeVisitor that records each TObjectName, and assert the names come out in order. A constraint without a check condition should also be walked to confirm nothing fails on the null. This fits the existing visitor test in TNodeFactoryTest, which already covers an arithmetic plus expression. A similar test for a TRIM argument would pin that fix down too.